CreatorHost and its test take a messenger typed as messaging.PlatformMessenger, while the Flutter engine hands out a standard BinaryMessenger from getDartExecutor().getBinaryMessenger(). The host should accept Flutter's own messenger type directly, so the app and tests can wire it up from a cached engine without an intermediate abstraction.

CreatorHost's constructor takes a PlatformMessenger and passes it straight to Pigeon.CrossBackApi, which is generated code and probably expects Flutter's io.flutter.plugin.common.BinaryMessenger. The test pulls the messenger from FlutterEngineCache.getInstance().get("cross_app").getDartExecutor().getBinaryMessenger() and stores it in a PlatformMessenger variable, so the custom type only sits between what the engine gives out and what Pigeon takes. I'll change the constructor parameter and the test variable to BinaryMessenger and swap the imports. I'm not keeping PlatformMessenger as an adapter, because it adds nothing the Flutter type doesn't already provide.

Other callers of the constructor and any leftover uses of the messaging package still need a look, since they have to compile against the new signature. The test already covers the behavior I care about. After a second CreatorHost is built on the same context, getDeviceUniqueID must still return the id stored in did.tp, and that has to hold with the engine's messenger passed in directly.